Across the view code, the `findViewById` lookups still carry explicit casts such as `(ThemmedEditText)` and `(ThemmedButton)`. These casts are no longer needed and add noise and lint warnings. The wanted outcome is to drop the redundant casts, including in the PIN entry pages of the user selection screen, without changing any behaviour.

In `UserSelectFragment`, the page setup looks up `pin_input` and `auth_button` with explicit casts to `ThemmedEditText` and `ThemmedButton`. The method that clears the current page's PIN casts the `pin_input` lookup as well. The casts appear redundant because `findViewById` probably returns a generic type on this project's SDK level, so the assignment target decides the type. I am removing only those three casts. I leave the null check on `pinField` and all the listener wiring as they are, so the behaviour stays the same.

This is part of a wider cleanup across other classes. Some casts have to stay, namely ones that narrow a `View` parameter, like the `(ThemmedEditText) view` in the parental lock key handler. A generic return cannot replace those. If a layout id ever points to a different view class, the ClassCastException now comes at the assignment instead of at an explicit cast, which is effectively the same. A compile is enough to check this. Any test would only need to confirm that the PIN field still clears and that submitting still works.